Loading the user's info on the profile screen no longer fits the current UserHandler and UserResponse APIs: the lookup call and the way user fields are read are out of step, so this code no longer builds. It should be brought in line so the profile again shows the user's name, profile image and progress tab as it did before.

Today the `getUserInfo` extension on `ViewProfilePresenter` calls `UserHandler.getUserInfo` with a named argument `phone`. It reads `UserResponse` through getter methods such as `getName()`, `getProfileImage()` and `getPrecourseCompleted()`. The handler's parameter is now named `mobile`, and `UserResponse` exposes `name`, `profileImage` and `precourseCompleted` as Kotlin properties. I'm switching to the new named argument and to property access. Another option would be positional arguments or keeping getter-style helpers, but the named argument matches how the other callers are being updated, such as `updateUserProgress(userData = ...)`. The Java presenter's init also needs to call this extension directly instead of launching its own coroutine.

Behaviour must not drift. A null name still leaves `userName` as it was. The toast still needs the local `profileImage` to be non-null and non-empty. Tab 100 still requires `precourseCompleted` plus a non-null, non-blank image, and otherwise it is 95. `precourseCompleted` probably needs to be a non-null Boolean for the condition to compile, which is worth a look. A test should pin down that `mobile` is passed through, and check the 100/95 tab choice for a blank image, a null image and an incomplete pre-course.